The subscription tests do not cover one path a real player can hit. When a premium package is held but there is no platform session and no SIM number, querySubscription should send the player to the login page. After that login it should retry and report the subscription status, not fail or hang. The SIM-number setup these tests use is also needed by the pay tests, which now check where the pay SMS goes, so it must be available outside this class. The bundle test should use a more realistic bundle id than "b1".

Right now subPremiumPkgAndQuerySubscription checks the subscribe and query answers while a session exists. Its last step only confirms that a second subPremiumPkg on a held package answers "[-20 null]". It never checks a query made after the session is gone. In that case querySubscription has to go through login first and then answer from a retry. If the retry is missing or loses the callback, the game never gets a status. I want the test to go on from the held state: clear the session with SDKSharePreference.setSessionID(activity, ""), call querySubscription, and finish the login page with loginOnPage. Then I check that the listener heard "[0 data]" and that the QuerySubscriptionEnum.status entry is 1, meaning subscribed. This reuses the package bought earlier in the same test, so I don't need new backend setup. The check also requires exactly one answer after login, not an early failure before it.

The private setSim helper in this class grants READ_PHONE_STATE and READ_PHONE_NUMBERS and sets the line-1 number through the TelephonyManager shadow. sendPaySms now reads the SIM number, so PayJobsTest needs the same setup to assert the smsTo of an order. Copying the helper would drift, so I move it to TestSupport and base it on RuntimeEnvironment.getApplication(), because it has no activity there. The existing setSim("13800000000") call here should then resolve to the shared one, probably through a static import that still needs a look. The Manifest, Context and TelephonyManager imports go away with the helper.

In subscribeBundleMapsThePageResult I replace "b1" with "sea-pass" everywhere it appears: in publishBundle, in setPaid and in the subscribeBundle call. The unknown-bundle case with "zz" stays the same. It still expects "[-1 -28003]", and the paid case still expects "[0 0]".